In the battle scene, the logic that loads a follow-up battle in place is written out twice in the per-frame update. It runs once when the action queue empties on a talk event, and once after the last combo action. Both copies apply the waiting packet, switch the music to the talk track, rebuild the battle, clear the packet and close the HUD dialogs. Because the two copies are kept in step by hand, a fix made to one can easily miss the other. I want a single shared path for this, with the behaviour unchanged at both call sites.

At present there are two places in the update loop where the scene loads a follow-up battle in place. The first is the branch that runs when `actionQueue.size() <= 0` and a follow-up packet is waiting. The second is inside the combo-effect handling, after the last action, guarded by `actionQueue.size() == 0 && followUpPacket != null`. Both run the same steps in the same order. They call `applyBattleStart(followUpPacket)`, stop the current `bgmName`, set it to "talk1", then load and play that track on loop. After that they call `rebuildBattle()`, set `followUpPacket` to null, and close and null out `hudDialog` and `extraDialog` when they exist. The only difference is that the talk-event branch also resets `effectFrame` to 0. The combo branch has already done that before its guard, together with `actionFrame`.

The problem is duplication and nothing else. The behaviour is the same in both spots, and the only thing keeping it that way is care when editing. I plan to pull the shared sequence into one private method on the scene. I'll move the explanatory comment about applyBattleStart, rebuildBattle and the dialog closing onto that method, and shorten the comment at the combo site. I am deliberately leaving the `effectFrame = 0` reset at the talk-event call site instead of putting it in the helper. If it moved into the helper, the combo path would also reset it after its own reset. That would be harmless, but it would blur which caller needs what, and leaving it at the call site moves the reset to after the dialogs are closed.

Order matters here, and the extraction keeps it exactly for the shared steps. The packet has to be applied before rebuildBattle reads the new unit data. The packet can only be cleared after it has been used. The dialogs are closed after the rebuild, so anything rebuildBattle does with them still happens first. I also keep the music switch between applying the packet and rebuilding, as it is today. The guards stay at the call sites, so the helper assumes `followUpPacket` is non-null. Both current callers already ensure that, though the first one's condition should probably get a quick look to confirm it does.

No other file needs to change. For a test, I'd drive a scene into each path: one where the queue runs dry on a talk event, and one where the last combo action finishes, each with a follow-up packet waiting. In both, the test should check that the new battle's units are in place, the music is "talk1", `followUpPacket` is null, and both dialogs are closed and null. In the talk-event case it should also check that `effectFrame` is 0.